Picking a date in the Khayr to-do screen builds a date key from the chosen month and day. The month and day parts are zero-padded numbers. On devices set to a locale with non-Latin digits, such as Arabic, they can come out in that locale's digits instead of ASCII 0–9. The key then doesn't match stored to-dos, so the list for the chosen date comes up wrong or empty. The month and day parts should always be plain ASCII digits, whatever the device language.

In the date listener, `formattedMonth`, `formattedDay` and the day suffix of the string passed to `fetchTodosByDate` are all built with `String.format("%02d", ...)` and no locale argument. That overload uses the default locale. Under locales such as Arabic or Persian, the `%d` conversion can emit that locale's own digits. The values are meant to be machine-readable keys, like "06" for a `monthValue` of "7", so locale digits break matching against how dates are stored elsewhere. Since this screen serves an audience likely to run Arabic-locale phones, it probably is the cause of the wrong or missing to-dos.

The least invasive fix is to pass `Locale.US` explicitly to each of these `String.format` calls, and to import `java.util.Locale`. The format string, the minus-one month shift and the zero-padding all stay as they are. I could restructure this around `LocalDate` or a `DateTimeFormatter`. But the surrounding code builds the date piecemeal, and keeping the edit to the locale argument keeps the behaviour otherwise identical. `Locale.ROOT` would also work, though `Locale.US` is the common convention.

The month segment in the `fetchTodosByDate` path goes through `ArrayUtils.appendFormatted` with "%02d", and I'm not changing that call. Whether it formats with a fixed locale needs a look, because if it uses the default locale the month can still come out in native digits. A test should set the default locale to Arabic and feed `monthValue` "12" and `dayOfMonth` "5". It should then assert that the month gives "11", the day gives "05", and the date passed to `fetchTodosByDate` contains only ASCII digits and '-'.